When the app's modification bottom sheet is showing and the process is recreated (rotation, process death), restoring it crashes because it has no no-argument constructor. Recreation should not crash; since the sheet's content and callbacks cannot come back, it should simply close.

AppModificationBottomSheet takes its BottomSheetModel and its confirm and dismiss lambdas through the primary constructor. When the framework restores fragments after a configuration change or process death, it builds them reflectively with a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if it were restored, the lambdas cannot live in a Bundle, and the model probably isn't parcelled, so a rebuilt sheet would show nothing useful and would act on nothing.

I'll add a secondary no-arg constructor that fills in a placeholder BottomSheetModel (nulls, with DELETE_APP as the action) and a null confirm callback. Then in onCreate, a non-null savedInstanceState means this is a restore, so I dismiss at once. I'm choosing this over moving the model into arguments because the callbacks still couldn't survive that way. A test should rotate while the sheet is showing and check that there is no crash and the sheet is gone. It should also check that a normal show still works. Callers that want the sheet back should re-show it themselves, which probably needs a look elsewhere.